In the debtor debt detail screen, the flag that tells the fragment a payment has been recorded is called "processing", and the fragment clears it by calling "hideProgress". Nothing here is about progress. The flag is set once a payment is saved and means "done", so the current names mislead anyone reading the code. Rename it so its meaning matches what it signals, without changing behaviour.

Right now makePayment returns early when the amount is zero. Otherwise it records the payment and posts true to the processing LiveData. The fragment observes getProcessing with onPaymentSaved. When the value is true, that method dismisses the sheet and announces the "payment saved" label, then calls hideProgress, which posts false back. The javadoc and the view model comments talk about "hiding progress". In fact the value is a one-shot completion signal that has to be reset so it doesn't fire again, so "processing" reads as the opposite of what it means. I rename the field to completed, with getCompleted and resetCompleted. That is a plain rename, not a rework into a single-event wrapper, because the reset-on-true pattern already works and I don't want to change behaviour here.

Beyond the view model, the fragment needs its observe call in onCreateView, its removeObservers call in onDestroyView, the reset call in onPaymentSaved, and the javadoc all updated to match. The edge case to keep is that resetting posts false, which re-enters onPaymentSaved. The false branch must stay a no-op so we don't loop or dismiss twice. A test should check that one payment with a non-zero amount emits true then false, that a zero amount emits nothing, and that the announcement runs exactly once. Any other callers of the old names probably need a look.